Privacy settings list in the adapter has two bugs. First, when the style is not BLUE, an item of type 2 crashes the list on bind, because the row built for it is the plain yes/no radio row and not the checkbox row. Second, in the BLUE checkbox row every tap records "Y", even one that unchecks the box. The box is also never set from the stored answer, so recycled rows show stale state. Type 2 items should display under any style, and the checkbox should both reflect and record the real answer.

Right now onCreateViewHolder only has a type-2 layout under the BLUE style. For any other style, type 2 falls through to the plain radio row, which is a TextWithRadioViewHolder. onBindViewHolder then casts every type-2 holder to TextWithRadioV2ViewHolder without checking, so a non-BLUE list that holds a type-2 item throws a ClassCastException. I could add a non-BLUE checkbox layout, but the creation path already decides what gets built, and a radio row is a reasonable fallback. So I'm making bind tolerate what creation produces. In the type-2 branch, I check whether the holder is TextWithRadioV2ViewHolder and bind it that way. Otherwise I bind it as TextWithRadioViewHolder, the same as the else branch. The comments on onCreateViewHolder and onBindViewHolder still describe the old failure, so they need updating too.

The second problem is inside the checkbox holder's bind. The click listener always sets data.answer to "Y", and nothing ever sets box.isChecked. Unchecking therefore still records agreement, and because holders get recycled, a box keeps whatever visual state its view last had. The fix is to set box.isChecked from the answer on every bind, using a case-insensitive compare against "Y". In the click handler, by the time onClick runs the checkbox has already toggled itself, so I store "Y" or "N" from box.isChecked. The existing notifyDataSetChanged call stays, and the rebind will then re-sync every box with its data.

Tests should cover a few cases. A non-BLUE adapter with a type-2 item should bind without throwing. Toggling a BLUE checkbox on and off should leave the answer "Y" and then "N". A recycled holder bound to an item whose answer is "N", or empty, should show an unchecked box. Lowercase "y" should count as checked.